The view bindings for the translation results screen, and for several other screens, use single-letter field names: a, b, c, d, e, f, g. Code that reads or writes these views is hard to follow. Comments have to explain things like "view b" holding the translated text. Tests read the same way: a click on b.g or b.f says nothing about what is being exercised. The wanted outcome is that every binding field carries a name describing its view, such as the input text, the output text, the language picker, the translate button and the back button. Activities, callbacks and tests should then read clearly, and they must behave exactly as they do now.

Today the translation results activity stores the recognised text in mDataBinding.a, and translate() reads its question from that field. The result callback writes the translated text into b. The current language name lives in f, and f also opens the language dialog. g starts a translation, d is the back button, e is the image view, and c is handed to the event statistics call. None of this can be told from the names, so the code carries comments like "the text must be in view a before translate()" just to explain it. The OCR conversion screen and the collage screen have the same problem.

The fix is to give the layout views descriptive ids. That makes the generated binding fields readable: etInputLanguage, etOutputLanguage, tvChangeLan, tvTranslation, ivTitleBack, ivImage, container. I would rather not keep the letters and add a comment beside each one, because comments drift and the names are what every caller actually sees. Since the binding fields come from the layout ids, the layout XML has to change along with every Java reference. That covers TranslationResultsActivity, TranslationResultCallback, ConversionResultsActivity, SubPinChangTuActivity, and their tests. A field that is missed becomes a compile error, not a quiet runtime fault, which keeps the rename honest. I also need to check whether anything finds these views by id elsewhere, for example in styles, other layouts or findViewById calls.

The comments that mention "view a" and "view b" should be reworded to use the new names rather than deleted, because the ordering rule still holds: the text has to be in etInputLanguage before translate() runs. Nothing about behaviour changes. The empty-question check and the null-language check in translate() stay as they are.

In TranslationTest the assertions should use the new names and keep every expectation. The first language's name appears on tvChangeLan, and "你好 世界" appears in etOutputLanguage. After the stored answer is edited, clearing the output and clicking tvTranslation gives "CACHED 世界". Confirming FRA in the dialog updates both the label and the output. Closing the dialog without confirming keeps FRA. With the same assertions passing under the new names, the rename is shown to be purely cosmetic.